The base activity's API for queuing work until the next onResume is misspelled: the protected method is addPengingTask and its backing field is mPengingTask. Subclass authors have to type the typo to use it, and it is hard to find by searching for "pending". Please rename it so subclasses call addPendingTask, with no change to how queued tasks behave.

Today addPengingTask creates the mPengingTask list on first use and appends the runnable. In onResume, if the list is non-null, a ListIterator walks it and runs each task. The Javadoc says tasks run once each, in insertion order, and are removed as they run. The only problem is naming. "Peng" is a misspelling of "pending", and the field is singular although it holds a list. So I'm renaming the field to mPendingTasks and the method to addPendingTask. I'm also updating the Javadoc reference and the inline Chinese comment that names the field, so no stale spelling remains. None of the logic changes: the lazy creation, the null check and the iteration stay the same.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would leave the typo in the API for no real gain. The method is protected, so only subclasses and classes in the same package can call it. Before renaming I still need to search the project for any subclass or same-package class that calls addPengingTask, because a missed caller would stop compiling. A test should pin down that tasks queued through addPendingTask before resume run exactly once, in order, on the next onResume. It should also check that a second onResume does not run them again, as the Javadoc promises.